The forgotten-password screen calls ButterKnife and Retrofit through a method named `a`. These libraries probably don't expose that name, so the screen likely fails to build. The same pattern appears in the change-password, course booking, Alipay binding and profile screens. The view binding, SMS-code request and password-reset request should go through the libraries' real API with the same behaviour, so the app builds and these flows work again.

In `onCreate` this activity binds its views with `ButterKnife.a(this)`. It sends both `smsSend` and `forgetPassword` by calling `.a(...)` on the returned call with a `MyCallback`. I can't say what `a` is meant to be, but the intent is plain. The binding must run after `setContentView` so that `tvTitle` is usable, and each request should run asynchronously and report back through the callback. The matching public names are `ButterKnife.bind` and Retrofit's `Call.enqueue`, so I'm switching to those. I'm not adding wrappers or a synchronous `execute`, because that would change threading.

Nothing else should move. The request bodies stay the same, the `userId` extra is still passed through even when `getStringExtra` returns null, and the callback bodies are untouched. The same renames are needed in the sibling activities, including `PermissionChecker.checkSelfPermission` where permissions are checked. Others may need a look for leftover `.a(` calls. A test should check that the activity builds and binds its views, and that each button sends its request through `enqueue` with the callback receiving the response.